In the red-packet screen, both coupon callbacks take a third parameter named `response2`, next to a `response` parameter of a different type. The name gives no hint that it is the raw HTTP response. It should be renamed to say what it is, so the callbacks read clearly and the two values are not mixed up.

There are two `onComplete` overrides in this activity: one for the coupon-center list load (`Center/receiveCouponCenter`) and one for redeeming a coupon (`Center/receiveCoupon`). Each receives a `MilaTecResponse` named `response`, a `Call`, and an HTTP `Response` named `response2`. The trailing digit makes the second object look like a second copy of the first. In fact it is the transport-level response, and a later edit could easily reach for the wrong one. Neither body appears to use `response2`, but that needs a quick check across each full method before renaming.

I'll call it `httpResponse` in both callbacks. That keeps `response` for the parsed API payload, which the bodies already use through `getData()` and `getMessage()`, so nothing else in the methods has to change. Renaming the payload parameter instead would touch more lines for no gain. This is a local parameter rename with no behaviour change, so the existing behaviour only needs to keep compiling and running as before. The list still refreshes via `setNewData`, and redemption still shows the server message.